The helper that reports whether dark mode is on goes by the meaningless name `w40.a`. Wherever it is called, from the scan result screen's configuration logging to the background layouts and list adapters, readers can't tell what the check does. It should carry a descriptive name so night-mode logic is readable, with no change in behaviour.

In ScanResultFragment, onConfigurationChanged calls updateLayout and then logs "onConfigurationChanged nightMode=" followed by `w40.a(requireContext())`. The same `w40.a(context)` call decides between day and night colour sets in the background layouts and in the APK adapter's icon reload. Since it returns a boolean tied to night mode, I'm renaming the helper to `DarkModeUtils.isNightMode`. The nearby `a40` helpers are getting the same treatment elsewhere as `PreferenceGroupPosition`. A wrapper or alias would leave the opaque name in place, so I'm renaming the declaration itself and updating every import and call site.

The log text and the argument, `requireContext()`, stay the same in this fragment. Because the helper's body doesn't change, runtime behaviour should be identical. Comments that mention `w40.a` also need updating, and other callers in files I haven't opened still need a search. A build is the main check, plus confirming that the log output and the day/night colour selection are unchanged.